The question-loading code in the exam activity for a single question uses terse, unclear local names: `spar` for the signed query string, `sr` for the HTTP response, `cr` for the parsed result, `js` for the data payload. In `uploadResult`, the parameter is `colValue` and the submission is `per`, even though they hold an answer and an answer submission. This makes the code hard to read and review. The same load pattern exists in sibling activities. Rename these to descriptive names that match the sibling activities, and change no behaviour.

The load method builds a signed query with `client.signFilteredQuestionUrl(account.id, account.expires, questionId)` and stores it in `spar`. It sends a GET to `AppConfig.baseUrl` plus "/api/v1/exam_question_list?" and keeps the reply in `sr`. It then branches on `sr.isSuccess()` and the JSON "code". A code of -200 clears the login. On success it puts the parsed questions from the "data" string (`js`) into a `ScoredResult` named `cr`. Finally it copies `cr.items` into the `ExamPageResult` with status 2. The `uploadResult` method wraps one answer into an `AnswerSubmission` named `per` and reads its value from a parameter called `colValue`. None of these names say what the value holds. "colValue" in particular hides that it becomes `selectedOption`.

I am renaming only. `spar` becomes `query`, `sr` becomes `response`, `cr` becomes `loaded`, and `js` becomes `data`, which matches the JSON key it comes from. `per` becomes `submission` and `colValue` becomes `answer`. I choose these names to match the sibling activities. The exam list activity and the exercise answer sheet get the same renames. The mock one-question activity already uses `query` and `response`, and its `result2` becomes `loaded`. A reader can then move between these classes and see one vocabulary.

I could pull the shared request-parse-result sequence into a helper, since it repeats almost verbatim across these activities. I am not doing that here. The copies differ in endpoint, in the `ScoredResult` second argument (2 versus 0), in which parser they call, and in whether "count" goes into the score. Merging them would mix a behavioural refactor into what should be a pure readability change. That is harder to review and riskier.

`uploadResult` is an `@Override` of the base activity, so I need to think about renaming its parameter. Renaming a parameter in an override does not change the signature, so the base class and its callers need nothing. I keep the `final` modifier and the return of `client.commitExam(submissions).isSuccess()` as they are. I have to update every use of a local in the same edit: `cr.items`, `cr.isSuccess()`, and the `ScoredResult` assignment in each of the three failure branches. A missed one would fail to compile rather than slip through silently. The comments, the `Objects.requireNonNull(AppConfig.getInstance())` call and the Chinese comments stay in place.

Behaviour does not change, so any existing tests should pass without edits. If I add coverage, it should pin down the observable behaviour around these names. A response with code 0 and a "data" key should give status 2 and a total equal to the item count. A code of -200 should clear the login and leave the activity's default result. A failed HTTP response should do the same without touching the login. `uploadResult` should send exactly one submission whose `questionId` and `selectedOption` match its arguments.